The performance trace factory builds a Firebase Trace by passing arguments with unclear names (Ky.f_2.x0, K8.b_2(10), By.b_2.a()). Nobody can tell what is being injected. Traces should be built from Firebase Performance's own named transport, clock and app-state types, so the code is readable and maintainable.

Today, when firebasePerformance is available, the factory calls the Trace constructor with the trace name, three opaque values and GaugeManager.getInstance(), then starts the trace. The constructor's slots line up with Firebase Performance's transport manager, clock and app-state monitor. So I can pass TransportManager.getInstance(), a new Clock() and AppStateMonitor.getInstance() in those positions and keep GaugeManager.getInstance() last. I would rather do that than wrap the unclear helpers, because the named singletons say what each slot is. The other files in this cleanup do the same kind of thing: they call library APIs directly instead of local copies.

I still need to confirm that the old values were the same singletons and that a fresh Clock behaves like the old K8.b_2(10) call. The unclear argument there gives me pause. The null path when firebasePerformance is absent stays unchanged. A test should check that a trace comes back started with the expected name, and that null comes back when performance is unavailable.